Two public static methods in CRMManager have misspelled parameter names: "clevertapAccoundId" in Initialize and "valeu" in SetUserAttributeWithNumber. They look careless in the public API and read badly wherever parameter names show up. Spell them correctly without changing any behavior.

Initialize(boolean, String, String, String) takes a parameter named clevertapAccoundId, and its body is empty, so the name is never used. SetUserAttributeWithNumber(String, long) takes a parameter named valeu, puts it into a HashMap under the given key, and passes the map to instance.clevertapDefaultInstance.pushProfile. Both names are simple typos. I am renaming them to clevertapAccountId and value. In SetUserAttributeWithNumber the map.put call has to change along with the declaration. I am only renaming, not restructuring or reordering anything. Renaming an inside-the-method identifier doesn't cause any alias problems, because nothing else in the class captures these parameters.

In Java, parameter names are not part of the method signature. Callers bind by position, and the name and argument types stay the same, so Java callers are not affected. Callers that reach these methods by reflection or through a bridge probably match on method name and argument types, but that is worth a quick check. There is no behavior to test. A compile, plus an existing call that pushes a numeric profile attribute, is enough to confirm the value still reaches pushProfile.